The second subscriber top-up screen still calls helpers and framework methods by short, unclear names (w(), D(), n0, SessionPrefs.from, AppUtils.clear, AppUtils.populateSpinner, RequestBuilder.send, an odd JSON builder type). These no longer match the shared helpers that the other top-up screens now use. As a result, the screen is out of step with the rest of the app and can't be reliably built or tested. It should use the same session-preference access, spinner and field helpers, request builder, JSON serialisation and standard fragment callbacks as its sibling screens. Its behaviour must stay the same: the same fields are read and the same request is sent.

The fragment builds a Topup from the phone input, the chosen service and the selected offer. The subscriber name, user and debit account come from session preferences. Branch is fixed at "0", and the region, amount, class and offer names are left empty, so the offer is identified only by offerId. The Topup is serialised to JSON through a builder type with unclear short names: g_2, then d(), e(), b() and r(). The result is wrapped by RequestBuilder.send for the form "EBS.SubscriberTopup.frmSubscriberTopup". Everywhere the fragment needs a context it calls w(), the permission request uses D(), and the contact-picker result is handled in a method named n0.

The sibling screens, TopupFragment and SubscriberTopupFragment, already read preferences through PrefsHelper.getInstance(getActivity()).getString(...) and use getActivity() as their context. They also use Gson/GsonBuilder directly, call AppUtils.clearFields, and import RequestBuilder from app.core.common.network. This fragment still relies on SessionPrefs and helper names like AppUtils.clear, isEmptyField, populateSpinner and populateClassSpinner. I need it to use the same calls: clearFields, isEmpty, fillSpinner, fillClassSpinner and RequestBuilder.buildRequest. The other screens' AppUtils usage suggests those names exist, but I still need to confirm each signature matches: varargs for clearFields, and a Context plus Spinner plus list for the fill methods.

For serialisation I'll use GsonBuilder directly rather than swapping in a plain new Gson() as TopupFragment does for its map. The current chain calls two configuration steps before building, and those most plausibly correspond to disableHtmlEscaping and serializeNulls. Keeping both matters for the request shape. Without disableHtmlEscaping, characters in names could be escaped differently. Without serializeNulls, any Topup field left unset would disappear from the body instead of appearing as null, and the server may depend on that. The empty-string fields are still sent as "" either way.

The contact-picker result is the part I'm least comfortable leaving as is. With the handler named n0 and marked @Override, it only works if the base class happens to expose that name. Renaming it to onActivityResult, with the matching super call, makes it the real framework callback. Request code 0 with RESULT_OK then reads the contact URI, checks hasPhone and queries the phone table. D() becomes getContext() for PermissionHelper.requestPermission. Every w() becomes getActivity(). That can return null if the fragment is detached, for example when a late toast fires in clearPhoneInput's catch block or in the service-spinner listener. This risk is the same one the siblings already accept, so I'll keep the behaviour aligned with them rather than add guards here.

Other things stay unchanged. The response handling treats a body containing "ID" as success, and so does "true" when the selected service name contains the Yemen Mobile bundles text. Both success paths clear the phone input, and any other non-empty body is shown as a message. The validation order stays the same: an invalid spinner position gives a toast, and an empty phone gives a field error. The ask_confirm_password preference still defaults to true. Integer.parseInt(offerId) will still throw if no class row has set offerId, as it does today. The unused SimpleDateFormat also stays.

A test should open this screen logged in, with a seeded ExchangerDao, and choose a service and class. It should enter a number, confirm, and check the outgoing body. That body should go to "SubscriberTopup.frmSubscriberTopup" and carry the session's FullName, UserName and AccountName. It should also include branch "0", the offerId from the selected row, and empty class, offer and region names. Further cases should cover the success path clearing the phone field, an empty phone producing the field error, and a picked contact filling the input through onActivityResult.